Many view lookups in the Android code still cast the result of findViewById to the concrete widget type, for example (TextView) findViewById(R.id.title). Since findViewById is generic on current API levels, these casts are redundant. They add noise and draw lint and IDE warnings across activities, fragments, dialogs and adapters. The lookups should read cleanly, with no explicit casts and no change in behaviour, including in the custom EmDialog.

In EmDialog's constructor, after setContentView(R.layout.dialog_em_custom), every widget reference is assigned through an explicit cast: the RelativeLayout rlDialog, the title and message TextViews, the three button TextViews, the ImageView icon, the checkbox LinearLayout, the CheckBox and its message TextView, and the Spinner. findViewById on Dialog is generic and returns a type inferred from the assignment target, so each cast repeats what the field's declared type already says. I plan to drop the casts and let inference pick the type. Fields such as tvTitle are already typed, so nothing else in the class changes. The GradientDrawable setup between the lookups stays as it is.

This is purely a source-level cleanup. At runtime a ClassCastException would still occur if a layout id ever pointed at a different widget type, just at the implicit cast instead of the explicit one. I will apply the same edit across the other activities, fragments, dialog helpers and view holders, such as SpeedTestActivity, AdditionalVisitorFragment, ConfirmAPTPFragment and FacilityScheduleAdapter. That keeps the codebase consistent. The generic signature depends on compileSdk 26 or later, which the project probably already targets, but that is worth confirming. No new test is needed beyond the existing build and a quick check that the dialog still inflates and shows its views.